MainActivity still relies on helper names nobody can read: the thread hops on its network calls go through `d.a.m.a_2.b()` and `b_2.a()`, and the video player is driven through `Jzvd.c()` and `Jzvd.x()`. It also depends on the `DeviceInfo` utility, which is being retired across the login screens. The wanted outcome is that the home screen reads plainly: background I/O and main-thread delivery are named as such, and video back-press and release calls say what they do. Anonymous login should send the same reduced device fields as the phone login. The APK installer should be reachable from helpers in the same package.

Right now MainActivity makes two RxJava requests: the version-variable fetch and the anonymous device login. Each one calls `.subscribeOn(d.a.m.a_2.b())` and `.observeOn(b_2.a())`. From the way they are used, these are the I/O scheduler and the Android main-thread scheduler, but the names say nothing, and the `b_2` import sits next to normal imports. The same problem shows up with `Jzvd.c()` in `onKeyDown` and `Jzvd.x()` in `onPause`. The first decides whether the player consumed the back key. The second releases playback when the activity pauses. Anyone reading the code has to guess what each one does.

I plan to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import them normally. For the player I'll use `Jzvd.backPress()` and `Jzvd.releaseAllVideos()`. The only other route would be to wrap the unclear calls in local helpers, but that keeps the unreadable dependency and just hides it. LoginActivity, MainChannelAdapter and DetailActivity are getting the same scheduler replacement, and DetailActivity also gets the same `Jzvd.backPress()` change. Doing MainActivity the same way keeps the codebase consistent. The behaviour should not change: requests still run off the main thread, results still arrive on it, and back is still swallowed when the player handles it.

`loginWithDeviceInfo` currently sends the device id, 0, the device model, the app version name and code from `DeviceInfo`, and the OS version. `DeviceInfo` is being removed from the login paths. In LoginActivity, `loginByPhone` now sends the device id, 0, the OS version, then 0, 0 and an empty string. I'll make `anonymousLogin` match: device id, 0, `DeviceUtils.getOsVersion(context)`, 0, 0, "". That lets the `DeviceInfo` import go away. One thing to check: the OS version now sits in the slot where the model used to be. I still need to read the `anonymousLogin` declaration in ApiService to confirm the parameter order and types after this change, and to confirm the server accepts zeros and an empty string in the remaining slots.

`installApk` becomes `installApp` and loses `private`. Outside code probably needs to call it, most likely the download-completion callback near `DownloadServiceConnection`. So every existing call site of the old name has to be updated, and I need to find whichever class in the package now calls it. Because it is package-private and not public, the scope stays small. The body does not change, including the SDK 24 check that uses `FileProvider` with the `com.cylavio.zhss.fileProvider` authority.

Tests should check a few things. Both MainActivity requests subscribe on the I/O scheduler and observe on the main thread. Ideally that is checked with RxAndroidPlugins and RxJavaPlugins scheduler overrides. Pressing back while a video is fullscreen returns false without reaching `handleBackPress`, and otherwise it falls through to `handleBackPress`. `onPause` releases all videos. The anonymous login request carries the device id and OS version in the positions ApiService expects.